The revision graph window's UI state (frame layout and related view state) is held in UiSettings under a settings type that no longer matches what the revision graph code expects. The rest of the application is moving revision graph state onto the newer settings type. UiSettings should hold, create, register and read back that newer type, so that what it stores is what the revision graph window works with. This should not break existing saved settings: the same "revisionGraphFrame" node and "RevisionGraphFrameSettings" registration name must keep loading.

UiSettings keeps a lazily created revisionGraphSettings field. It registers it in the type registry under "RevisionGraphFrameSettings" with a constructor reference, and it reads it back from the "revisionGraphFrame" node with a cast. Every one of these places uses RevisionGraphSettings. The revision graph side is moving to RevisionGraphSettings2. If only some of these places change, the registry would build one class and the reader would cast to another. That gives a ClassCastException when a saved settings file loads. So the field, the getter's return type, the lazy construction, the registry entry and the cast in the reader all have to move to RevisionGraphSettings2 together.

I keep the registry key "RevisionGraphFrameSettings" and the node name "revisionGraphFrame" unchanged, so existing stored files still map to this field. I could add a second field or some conversion from the old class, but that would mean two sources of truth for one window. The registry already decides which class a key builds, so swapping the class there is enough. I still need to check that RevisionGraphSettings2 reads the same attributes the old class wrote, or at least tolerates them. Otherwise old files could load with defaults or fail. SvnSettings keeps its own getRevisionGraphSettings returning RevisionGraphSettings. That is a separate object and needs no change here.

Callers of UiSettings.getRevisionGraphSettings now get RevisionGraphSettings2. Any code that assigns the result to RevisionGraphSettings, or calls methods only the old type has, needs a look and probably an update. A test should write UiSettings with revision graph settings present, read it back, and check that the result is a RevisionGraphSettings2 with its values kept. A second test should load a file with no "revisionGraphFrame" node and check that the getter then creates a fresh default instance.